In SchedulerDAO, a failure in the scheduler lookup is printed to the console and then dropped, so callers can't tell a broken query from an empty result. A bean with no id also slips through validation. Both should surface as proper errors.

Right now the find method in SchedulerDAO catches Exception around the findByCriteria call, prints the stack trace, and falls through. Whatever comes after the catch blocks is what the caller gets. That means a backend error looks the same as a normal result to whoever called it, and tests can't assert on error codes. The smallest fix is to rethrow in the Exception branch after printing. I'm leaving the Throwable branch alone. I still need to check that the method's throws clause allows the rethrow, probably as a BackendException.

The second problem is in the validation further down. It checks schedulerBean == null twice, so the second check is dead code. A bean with a null id would then unbox in the getId() < 1L comparison and throw a NullPointerException instead of DBMSException(702). Testing getId() == null before the range check fixes that. Tests should cover a bean with a null id getting 702, and a failing lookup propagating its error instead of quietly returning.